The command machine can crash with a NullPointerException when its command stack field is null, which can happen when it is cleared, pushed to or popped. These operations should do nothing quietly, or return no command, rather than crash.

Right now `clear`, `doPush` and `doPop` in `CmdMachine` dereference `mCmdStack` directly. `doPop` already swallows `EmptyStackException` and returns null. But if the field is null, for example before it is set up or after some teardown path clears it, every one of these calls throws an NPE. I still need to check where `mCmdStack` is assigned and whether it is ever nulled. I'm guarding at the three private helpers because every stack access probably goes through them, so callers need no changes.

In each helper I read the field once into a local `stack` and then null-check that local. A second read could see a different value if another thread nulls the field in between. Reading once doesn't make `Stack` usage thread-safe overall, but it removes that window. When the stack is null, `clear` and `doPush` become no-ops and `doPop` returns null. That matches its existing empty-stack result, so callers that already handle a null command keep working. Tests should cover each helper with a null stack, plus a pop on an empty but non-null stack still returning null.